When the feature descriptor root comes back with no children, UIFeatureService never marks itself fetched and never clears its fetching state. The UI then looks stuck loading. An empty feature tree should still count as a finished fetch that leaves the service idle.

Right now, inside the readTreeFeatureDescriptorRoot callback, fetched = true, setFetching(false), copying temp into features and clearing temp all sit inside the root.getChildren() != null check. When there are no children, fetching stays true and fetched stays false, so anything waiting on the property hangs. The field itself, `fetching`, is declared without being initialized, so setFetching probably dereferences null unless something else assigns it; I'll initialize it with a SimpleBooleanProperty. The fix is to keep only registerFeatures inside the null check and move the rest of the completion work after it. Adding an else branch would duplicate that work.

ModuleService also toggles fetching, and it needs to reset it on failure. A test should feed a root with null children and assert that fetching is false, fetched is true, features is empty and temp is cleared. It should also check that a root with children still registers its features.